The movie bottom bar view carries code nothing uses: constructors that are never called and a guard in its click handling that hides misuse. I want it cut down to what is actually used, in line with the other custom views being trimmed.

Today AVEMovieBottomView declares three constructors: context only, context plus attributes, and context plus attributes plus a default style. Each one just forwards to ConstraintLayout. The view is probably only inflated from layout XML, which goes through the two-argument form, so I keep that one and drop the others. Before I do, I still need to check that nothing builds the view in code or subclasses it with another signature. The other custom views are losing their extra constructors in the same way.

onClick returns early when mCallback is null. If the host always sets the callback before the bar can be clicked, that early return only hides a wiring mistake. Without it, a missing callback fails loudly at movie_next and the other cases. I need to confirm where the callback is set relative to when the view becomes clickable. A test should inflate the view, set a callback, and check that each button id calls the matching callback method.